The itinerary pager (and the other tabbed pagers) hands back a previously built fragment when `createFragment` is called again for a position. With FragmentStateAdapter, pages must be fresh instances on each request; reusing one can break recreation and re-adding of pages. Every call should build a new fragment.

Right now `ItineraryPagerAdapter.createFragment` fills the `fragments` array lazily. If the slot for position 0 or 1 is already set, it returns the same `ViewItineraryListFragment` or `MapFragment` instance again. That breaks the contract of the adapter base class, which probably expects a new fragment whenever it asks, for example after a page is destroyed and then recreated. Handing back an instance that was already added or already destroyed is likely to crash or to show a stale page.

Dropping the array altogether looks cleaner, but other code may still read `fragments`, and I still need to check that. So I keep the array and overwrite the slot on every call. That way it always points at the latest instance, and I update the KDoc to match. The same null-guard pattern appears in the AlleRen, Saved and TorriRa pager adapters, so I change those in the same way. The `else -> null!!` branch for positions outside 0 and 1 stays as it is. A test should call `createFragment(0)` twice and assert that the two results are different instances, and that `fragments[0]` holds the second one.